The test helper that counts open handles on a file by scanning /proc does needless work. It recomputes the target file's canonical path for every descriptor, and it lists the fd directory of every /proc entry, not only the process ones. Make it do only the necessary work.

Right now openHandles walks every entry under /proc, including non-process entries like the various system files. For each one it calls listFiles on its "fd" subdirectory, and only then checks whether the entry name is all digits. On top of that, file.toFile().getCanonicalPath() runs again for every descriptor it compares. That is a filesystem resolution repeated thousands of times for a value that never changes. I want to resolve the target once before the loop. I also want to filter /proc by the digits-only name pattern through a FilenameFilter in listFiles, so non-process entries are never touched.

The null check on fds still matters. A process can exit between the listing and the read, or its fd directory can be unreadable, and then listFiles returns null. That case keeps falling back to an empty array. What gets counted is unchanged: descriptors whose canonical path equals the target. Tests that rely on this count should behave the same, only faster.